When tracing is enabled on the OAuth 2.0 get-access-token procedure, the console trace prints the raw "key" request parameter and the full token response, including the access token and refresh token, in plain text. Anyone who can read the logs can see live credentials. Trace output should still show whether a key was supplied and the shape of the issued token response, but the key value and both token values should appear masked.

Today, when `getgxTv_SdtCacheRepository_Enabletracing()` is above zero, the procedure echoes `AV91KeyParameters` as it was read from the request. At the end it echoes `AV87StringResponse`, the exact string written to the HTTP response, which on success carries the access and refresh tokens. The trace is useful for diagnosis, so I keep it and change only what it prints.

For the key, I print an empty string when `AV91KeyParameters` is empty and "****" otherwise. That still shows whether a key arrived without exposing its value. For the response, I can't mask the string by text substitution without guessing its format. Instead, when `AV31Errors` is empty, I take `AV92Oauth20AccessTokenSDT` and clone it, so the object that produced the real response is never touched. On the copy I blank or star the access and refresh tokens the same way, then serialize it with `toJSonString(false, true)`. This lives in a small private helper. When there are errors, the response probably holds error details rather than tokens, so I keep printing `AV87StringResponse` as-is. The errors line and the END marker do not change.

One thing still needs a look: whether the SDT always holds the issued token in the success case, and whether other fields such as an id token need masking too. A test should run with tracing on and check three things. The HTTP response still contains the real tokens. The trace shows "****" for a non-empty key and for both tokens. The trace shows empty values where the inputs were empty.